The sort-key comparator that switches on a numeric kind doesn't compile. Several branches refer to types the build lacks: shared.OrderState, homemodel.HomeSortItem and sorting.MenuItem. Others read Coupon2.date, which the build can't resolve either. Because of this, the whole module fails even though most sort kinds are fine.

I want the file to build now, with every other kind ordering exactly as before. The kinds that depend on the missing pieces should fail loudly when used, not fall into the default branch. Each one should be easy to bring back once its classes arrive.

Today the comparator picks its ordering from a switch on `kind`. Most branches cast both operands to a concrete type and call ComparisonsKt.compareValues on a field. Kind 4 compares OrderState ordinals. Kinds 10 and 11 compare HomeSortItem.order. Kind 18 orders Coupon2.date earliest first, and kinds 19, 21 and 22 use the same key with the operands swapped. Kinds 24 and 26 take the first option of a MenuItem and compare its typeSort, using Integer.MAX_VALUE when an item has no options. The comment on the default branch says that any kind not listed must be an ItemLike.

The build fails because three imports and one field have nothing behind them. Coupon2 itself seems to resolve, since other code still needs its import, so probably only its `date` field is the problem. I need those references out of the compiled code without touching the kinds that work: 0–3, 5–9, 12–17, 20, 23, 25, 27 and 28.

I could delete the dead branches, or stub out OrderState, HomeSortItem, MenuItem and a date field. Stubs would mean inventing types and fields whose real shape I don't know. Deleting the branches would lose the exact orderings, including the empty-options rule in 24 and 26, and those orderings should come back unchanged. So I park each branch inside a block comment tagged with the missing piece: P07 for OrderState, P02 for HomeSortItem, P04 for MenuItem and P08 for Coupon2.date. I also comment out the matching imports in place. The Coupon2 import stays because it is still needed elsewhere. This is the same pattern the related Kotlin and Java files use, so one search per tag finds everything to restore.

Commenting the branches out isn't enough on its own. Without them, kinds 4, 10, 11, 18, 19, 21, 22, 24 and 26 would drop into default, which assumes ItemLike. That would give either a confusing cast failure or a quietly wrong order. So I add one explicit case listing exactly those nine kinds, placed before default, that throws IllegalStateException naming the kind. The error then says what is actually going on. The other files handle their parked variants the same way.

There are some edge cases. The parked bodies already contain line comments, including the note on 18 about 19, 21 and 22. Those are fine inside a block comment, but I have to be sure none of them contains a closing comment marker, or the block would end early. Kinds 24 and 26 use braced blocks, and each must be wrapped whole. The new case labels must not duplicate any live label, which they won't, because every one of them now lives only inside a comment. Callers that build this comparator with a parked kind will now throw at compare time. Someone still needs to check which screens pass those kinds.

A test should check that comparing with each of the nine parked kinds throws IllegalStateException whose message contains that kind. It should also confirm that a sample of live kinds orders as before. Good candidates are 5 on Option.sort, 9 on HomeViewEntity.index, 20 with its reversed string order, and 28 on VisibleItem.item.id. Finally, it should check that an unlisted kind still reaches the ItemLike default.